Several measure routines, FeedVideoView's onMeasure among them, build measure specs from raw integers like 1073741824 and -2147483648. Readers have to decode these numbers, and some files carry comments to explain them. Use the named MeasureSpec modes so the measuring code is readable without changing layout behaviour.

In FeedVideoView's onMeasure, the non-forward branch measures videoView at an exact width i using the literal 1073741824. The title view is measured with that same literal for width j and for ExFeedTitleView.VIEW_HEIGHT. That value is MeasureSpec.EXACTLY. Nothing about the logic is wrong. The problem is that the intent is hidden. The same pattern shows up across the codebase, including -2147483648 for AT_MOST and 0 for UNSPECIFIED, with comments spelling out the mapping in places.

I'll swap each literal for View.MeasureSpec.EXACTLY in this file. I'll do the same sweep in the sibling files: FeedPushBanner, WrapContentViewPager, CoverAutoVideo, FillLinearLayout, TextCellLayout, QZoneDetailFeedOperationBuilder and FeedTextAreaEx. In those, the literals become EXACTLY, AT_MOST or UNSPECIFIED as appropriate. The comments that only translated the numbers get dropped, and the comments about behaviour stay. The constants equal the literals, so the produced specs are bit-identical. No behaviour test is needed beyond confirming that layouts measure as before.